The Thrift struct classes, ReservationDetail among them, call the Thrift runtime through short, unclear names. Examples are TBaseHelper.a, iprot.F(), iprot.j(), oprot.d(), TProtocolUtil.a, and the fields schemeField.b and schemeField.c. These probably do not match the public API of the libthrift version we build against, so the classes cannot be built or run against it. Even where they resolve, no one can tell what each call does. I want these classes to use the library's ordinary API. Their serialization behaviour and wire format must stay exactly as they are today.

Today ReservationDetail dispatches read and write through the schemes map. It picks the key with iprot.F() or oprot.F() and delegates to either the standard scheme or the tuple scheme. The standard reader calls j() to open the struct and loops on l() to fetch each field. It stops when schemeField.b equals TType.STOP, switches on schemeField.c, and falls back to TProtocolUtil.a for anything it will not decode. It closes with m() per field and k() for the struct. The writer uses a(STRUCT_DESC), a(field desc), d(), e() and c(). The tuple scheme uses a(optionals, 2) and b(2). compareTo goes through TBaseHelper.a. None of these names says what it does, and they probably do not exist under these names on the TProtocol, TField, TBaseHelper and TProtocolUtil the project links against. That is the whole problem.

The fix is to call the library's real methods and fields. getScheme chooses the scheme. readStructBegin, readFieldBegin, readFieldEnd and readStructEnd handle the standard read. schemeField.type and schemeField.id replace b and c. TProtocolUtil.skip handles unwanted fields. writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd handle the write. writeBitSet and readBitSet serve the tuple scheme, and TBaseHelper.compareTo serves comparison. I considered a small adapter class that exposes the short names and forwards them. It would keep the bodies untouched, but it adds a layer over many files and keeps the code unreadable. The real names are what the library offers, so I will call them directly.

The risk is in the mapping, because the short names are overloaded and reused. `a` means writeStructBegin when given a TStruct, writeFieldBegin when given a TField, writeBitSet when given a BitSet and int, and on the static helpers it means compareTo or skip. `c` is writeStructEnd on the protocol but the field id on TField. `b` is the field type on TField, readBitSet on the protocol, and in other classes the size on TList. I have to resolve each call by its receiver and argument types, not by its letter.

Behaviour must not move. The standard reader still accepts only ids 1 and 9, and only with type STRUCT. Anything else is skipped, and the field keeps its previous value because the struct is not cleared. The writer still omits null fields. validate() still runs after the standard read and before the write. The tuple mask stays 2 bits, with bit 0 for reservationOrder and bit 1 for reservationCustomerHistory, and bodies in bit order. The existing comments describe this behaviour, so they stay as they are.

The same renaming applies to the sibling structs, including SubPropsControlCheckResult, CampaignExecutionTO and RefundOrderDataTO. Those also need readI32 for w(), readListBegin and readListEnd for p() and q(), and list.size for list.b. After that I still need to search the project for any remaining calls like iprot.F() or TProtocolUtil.a in classes I have not touched.

A test should round-trip a ReservationDetail through a protocol that selects the standard scheme. It should do the same through the tuple protocol, which probably maps to TupleScheme. It should cover both fields set, one set and neither set. It should check that a field with an unknown id, or id 1 with a non-STRUCT type, is skipped without disturbing the fields that follow. It should also check that compareTo orders instances by set-ness and then by value, as before.